When the screen rotates or the app is restored while the delete-workout confirmation is open, the system rebuilds the dialog without its listener. It still offers a Delete button, but pressing it does nothing. After a recreation, the dialog should simply go away.

DeleteWorkoutDialog takes its DialogInterface.OnClickListener as a constructor argument that defaults to null. On recreation, the fragment manager rebuilds the dialog through the no-argument path, so the listener is lost. onCreateDialogSafe still builds an AlertDialog with a Delete button, and tapping it does nothing. Carrying the listener across recreation would mean restructuring how the host reacts, for example through fragment results. That is a larger change and would need a look at every caller. The smaller fix is to treat a missing listener as a sign of recreation and dismiss the dialog in onCreateSafe, after calling super. A caller that shows the dialog on purpose without a listener would also lose it, so I should probably check the call sites.

The test opens a workout's details and triggers menu_delete. It waits for the dialog, calls recreate(), and idles the main looper. It then checks that a new resumed HostActivity holds WorkoutDetailsFragment and that no resumed HostActivity still holds a DeleteWorkoutDialog.